Player creation still goes through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. Players should be built in the way the library now supports, with the same shared track selector and a default load control, so the app keeps compiling cleanly and behaves the same.

PlayerManager.create() calls ExoPlayerFactory.newSimpleInstance with the context, the manager's shared trackSelector and a fresh DefaultLoadControl. That factory is the deprecated entry point in the ExoPlayer version we are moving to. Its replacement is SimpleExoPlayer.Builder, which takes the context and has setters for the track selector and load control. I will chain setTrackSelector(trackSelector) and setLoadControl(DefaultLoadControl()) and then call build(), so every player still shares the one selector, as the class comment promises. Once nothing refers to ExoPlayerFactory, its import goes away.

The builder fills in defaults for anything not set, such as the renderers factory and bandwidth meter. Those probably match what the old factory overload used, but that is worth confirming. VideoActivity has already made the same switch: it now builds its player with SimpleExoPlayer.Builder, a DefaultTrackSelector and a DefaultLoadControl. Any other caller of the factory should be searched for too. A test should check that create() returns a player on each call and that these players share the manager's trackSelector.